In the delete-cache bottom sheet, both the sync flow and the delete flow go through one helper that clears the local novels, seasons and episodes and then stores whatever lists it is given. To clear only, the delete flow builds a fake sync model full of nulls, and the helper needs null checks to cope. This hides intent and is hard to follow. Clearing and storing should read as two separate steps in each flow, with no sentinel model passed around.

Today `replaceLists(DataSyncModel)` calls `cleanAll()` on the novels, seasons and episodes view models. It then calls each `updateRoom...` method only when the matching list is not null. The sync button calls it with the server's response data. The delete button calls it twice: once with `new DataSyncModel(null, null, null)` just to wipe the tables, and again with the data from `getDetails()`. Those null guards exist mainly to serve that sentinel call. The javadoc ("a null list stores nothing") documents a workaround, not a real need.

I plan to split the helper into one method that only cleans and another that only stores. The sync path will call clean and then store when the response succeeds. The delete path will clean right away, as it does now, and store once `getDetails()` succeeds. I prefer this to keeping one method with an optional argument, because the two steps happen at different times in the delete flow. Naming them separately makes that visible and removes the need to build a null-filled model.

Since store no longer runs after a sentinel, I am dropping the null checks. One edge case changes: if a successful response carries a null list, it will now reach `updateRoomNovels` and the other update methods directly. I still need to check whether those methods or the server contract allow null. A test should confirm three things: the delete flow empties all three tables before the fetch, a successful fetch fills them, and a failed sync leaves the local data untouched.